After I save a new trip from the Plans tab, the map stays on that trip's page. If I then go back to the Plans tab and tap "+" again, the editor does not start clean. It carries over the trip or plan that the map still has picked. This happens unless I first press back to leave that page.

Tapping "+" on the Plans tab should always open an empty editor, whatever page the map last showed. That way, creating several activities or trips in a row never edits or links to the previous one by accident.

When a pending sheet navigation arrives, MapsFragment waits until the rebuilt view has started. It then posts to the root and calls navigateSheet with the pending destination and args. Nothing on that path touches tripViewModel.selectedTripId or activityViewModel.selectedPlanId. So if the map kept the page of a trip or plan picked before, that selection is still there when the editor opens from "+". The test covers this flow with a loop that runs twice. Today, after saving the trip, it calls onBackPressedDispatcher.onBackPressed() and idles before starting the next round. That back press only hides the bug; it does not exercise it.

I could keep the back press and say users must leave the page first. But the Plans tab's "+" is meant to be a fresh start, so I want the fix where the pending navigation is carried out. Clearing the selection in the Plans fragment before it asks for navigation would be the other option. However, the map's own observers may still react to the old selection once the view is rebuilt. Clearing inside the posted block keeps the ordering that block already depends on: the map's reset comes before the screen's mode, pick and menu. The reset should happen only when the destination is nav_edit_plan_fragment or nav_edit_activity_fragment. I will clear both selections and call resetObservers(), so other sheet navigations keep their pick.

In the test, I will drop the back press after the trip is saved and let the next iteration go straight to the Plans tab by its tab button. Once the back press is gone, the lookup of PlansFragment right after switching the bottom nav item and a single idle() is no longer a given. The fragment may not be in the tree yet, so .single() can throw. I will use waitFor with singleOrNull() in both places that look it up, including the earlier test at the top of the file.

The test should show that two rounds of "+" on the activities page and "+" on the trips page, with no back press in between, end with two distinct saved plans and two trips. If the stale selection leaked into the second editor, the counts or ids would collapse.